The overlay's tap-dismiss listener implements an animator callback interface named il.a, whose methods are a, b, c and d. It is hard to tell which method fires on animation end. It should use the standard NineOldAndroids AnimatorListener callbacks, so its behaviour is clear and matches the other animation listeners.

OverlayClickDismissListener implements il.a. Its b(il) method removes parent.overlay from parent.container and posts a RestartEvent on the default EventBus, and a, c and d do nothing. Only the surrounding comments suggest that b means "animation finished". The other listeners are moving to com.nineoldandroids.animation.Animator.AnimatorListener, among them the back-press OverlayDismissListener, ViewDismissListener, ChipRemoveAnimListener and SplashRemoveListener. This one has to move with them, or it can no longer be attached to the same animators.

I map b to onAnimationEnd, a to onAnimationStart, c to onAnimationCancel and d to onAnimationRepeat, the same mapping the sibling listeners use. The body stays exactly as it is. I use the fully qualified type and add no import, so the file's imports stay as they are. The place that builds this listener and registers it on the fade animator probably still needs a look to confirm it passes a NineOldAndroids Animator. A test should pin down three things: the overlay is removed and a RestartEvent is posted only on end, and cancel or repeat posts nothing.